FileConflictDialog refers to shared helpers by single-letter or suffixed class names such as e_2, c.a and a.a.a with a_2.ERROR. Nobody reading it can tell what those calls do without opening each class. The dialog should use the descriptive names now given to the file utilities, the string utilities and the debug tracing, so it reads clearly and still compiles against the renamed classes.

The dialog currently imports qnext.external.services.lib.external.util.e_2. It calls qnext.external.services.lib.external.util.c.a.replaceAll to put the conflicting file's name into the %item% placeholder. In its IOException handler it calls qnext.external.services.a.a.a.traceErr with the level a_2.ERROR. These classes are being renamed across the project, probably to FileUtils, c.StringUtils and debug.DebugTrace with TraceLevel. Other files such as VirtualPath and KMediaPlayerDialog get the same treatment, so this file has to follow or it stops compiling. I only swap the qualified names and keep the calls and arguments as they are: replaceAll still gets existErrMessage, "%item%" and checkFile.getName(), and traceErr still gets the exception and ERROR.

I leave the class's own short names (extends d, the f error dialog, the skin resource f.IDS_MSG_ALREADY_EXIST) alone here. Renaming those is a separate step, and it needs a look to confirm that it happens elsewhere and that these imports still resolve. Behaviour does not change. A build of the whole project is the main check. A small test could still confirm that the already-exists message has the bare file name in place of %item% and that the disk-write error dialog still shows after an IOException.